The trading presenter reads an order detail's market, symbol, side and per-fill detail entries under names that KTOrderDetailItem does not offer today. It also has no way to ask the item to refresh its filled figures. The order detail should answer to those names so the presenter can use it unchanged.

KTOrderDetailItem already holds what the presenter needs. The market is in infoItem, the side is in orderSide and the per-fill entries are in orderInfoItems. updateFromPartialTrades recomputes the filled amount, average price, total and fees. The presenter just calls these by other names: market, getInfoItem, getSymbol, getSide, detail and updateFilledValues. Renaming the fields would break every current caller. A thin layer of aliases over the existing state is the smaller step, and it matches how ExchangeInfoItem, KTOrderRequest and KTNavDrawerInfoItem are being given presenter-facing names at the same time. detail must be a read-write property that passes through to orderInfoItems, so that assigning through it replaces the real list rather than a copy.

There is a pitfall. An explicit getInfoItem() probably clashes on the JVM with the getter Kotlin generates for the infoItem property. I give it a different JVM name, infoItemOf, and still need to check how Java callers reach it. A test should pin down three things: market and getSymbol reflect infoItem, writing detail changes orderInfoItems, and updateFilledValues gives the same results as updateFromPartialTrades.